Scheduler access in the view models is inconsistent. Some call sites go through a nested `AppSchedulers.RxSchedulers`. Others import a `RxSchedulers` from one of several different packages. The same idea ends up spelled several ways, which makes threading code harder to read and to change. Every view model, starting with the settings screen, should reach its io and main schedulers through one flat `AppSchedulers` entry point.

In this settings view model, three chains pick their threads through the nested object: `AppSchedulers.RxSchedulers.io()` and `AppSchedulers.RxSchedulers.main()`. They are the QA-environment save-and-restart, sign-out, and the combined links/config/user/subscriptions/status load. Other view models do the same job through a `RxSchedulers` imported from `core.rx.schedulers`, `core.schedulers` or `framework.scheduler`. The extra nesting and the several import paths add nothing. I am collapsing all of it onto the single `AppSchedulers` in `com.elnoro.phoenix.ema.core.rx`, whose members (`io`, `main`, `mainThread`, `ui`, `computation`, `background`) are called directly.

Here I only rewrite the calls to `AppSchedulers.io()` and `AppSchedulers.main()`. The thread each chain subscribes and observes on stays the same. So do the ordering of the QA save before restart, clearing the session before blanking the token, and the combine lambda. I am keeping the existing method names (`main` here, `mainThread`/`ui` elsewhere) instead of also unifying them, so the change stays a pure rename. That means `AppSchedulers` probably needs to expose all of those names, which still needs a check. Any remaining imports of the old `RxSchedulers` classes across the project must go too. Tests that swap schedulers should still be able to override these members, so that each chain runs synchronously.